The validate-phone presenter looks up its toast and error strings through the `StringRes2` holder instead of the generated `R.string` resources. Several other classes in the app also read strings, layouts and view ids through `StringRes2`, `LayoutRes2` and `IdRes2`. The codebase should use the standard `R` class everywhere, so that resources resolve the normal Android way, tooling and lint can follow the references, and nobody has to keep a second set of holder classes in step. Every message and error-code mapping the user sees should stay exactly the same.

Today `ValidatePhonePresenterImpl` imports `com.vv51.mvbox.StringRes2` and passes `StringRes2.*` fields to `getString` wherever it needs text. That covers the `no_net` toast in both network-failure callbacks. One callback first calls `updateViewByVerifyError()`, and the other calls `updateViewByVerifyIdle()` so the user can request a code again. It also covers the two `SparseArray` tables built in `initVerificationErrorToast` and `initValidatePhoneNumErrorToast`, which map server ret codes such as 1037, 1013, 1028 and 10004 to messages. Finally it covers the `do_false` fallback in the two error handlers, which is used when a ret code has no entry.

The need is consistency, not a behaviour bug. The sibling files moving with this one are doing the same thing. They are swapping `IdRes2`, `LayoutRes2` and `StringRes2` for `R.id`, `R.layout` and `R.string` in adapters, views and message classes. This presenter is one more consumer of `StringRes2`. Until it moves, the holder class can't go away. Each remaining reference also routes a resource lookup through an indirection the IDE and lint don't treat as a real resource reference.

The approach is a mechanical swap. I replace the import with `com.vv51.mvbox.R` and rewrite each `StringRes2.name` as `R.string.name`, keeping the same identifier. I could add a local helper or keep an alias constant, but that would just recreate the indirection I'm removing. The names already match the resource names, so the direct form is the clearest. I won't touch the map contents, the codes, or the control flow around `TextUtils.isEmpty`. The second handler has a redundant `!TextUtils.isEmpty(errorMsg)` check after the fallback, and it stays as it is; tidying it belongs in a separate change.

The main edge case is names. Some resource names look misspelled, like `get_verify_code_too_mush` and `account_has_be_binded`, and some are oddly cased, like `retCode_1008` and `retCode_1254`. `StringRes2` probably mirrors the resource names exactly, so `R.string` should expose the same identifiers. The compiler will flag any name that doesn't exist. I also need to confirm that `getString` in this presenter accepts the int id that `R.string` produces. If `StringRes2` fields were ints, the signature is unchanged. If they were some other type, the helper needs a look. `verify_mobile_times_limits_n` is used only in the get-code table, and that should carry over the same way.

Beyond this file, any remaining users of `StringRes2`, `IdRes2` and `LayoutRes2` need the same treatment before the holder classes can be deleted. A project-wide search will find them. I shouldn't assume the holders are unused until the build passes without them.

A test should pin the mappings down: each ret code in both tables resolves to the expected string. Codes not in the table, such as an arbitrary value, should fall back to the `do_false` text. Both network-failure paths should still toast `no_net` and leave the view in the error or idle state respectively. A compile against the `R` class is the main guard. A unit test over the two `SparseArray` tables, with a stubbed `getString`, would catch any identifier mapped to the wrong resource during the rename.